The alarm, charging and off-power record screens each override the shared record-list base class's per-item hook under a different name. The alarm screen also refers to its summary header views by names that differ from the other screens. The screens should share one hook name and the same header naming so the common list code and header layout work uniformly.

Today ModernAlarmFragment overrides getRecordId and returns the alarm's getTime(). The charging fragment overrides getStableId and the SolteTec fragment overrides getSessionId, so the base RecordListFragment probably cannot declare one abstract hook that all three satisfy. I am settling on getItemTimeMs, because what the alarm returns is a millisecond timestamp, and the base class then needs the matching declaration. The existing comment warns that two alarms with the same time collide in paging and in stable adapter ids. Renaming does not change that, so it still needs its own look. For the header, the alarm code sets headerTitle, secondarySummary, summaryValue and summaryDetail. The other fragments use heroLabel, heroMetrics, heroValue and heroDetail, which points to a shared header layout.

I am mapping each view one to one and keeping the behaviour as it is. On every call the label is set to modern_usage_latest_alarm and the metrics row is hidden. An empty list shows "—" with an empty detail. Otherwise the detail is the formatted time, then " · ", then the message. The shared layout resource probably needs checking so that those ids exist. A test should pin down the empty state, the hidden metrics row and the detail format.